The reports callback in the mATM reports screen handles a non-empty list and an empty list in two nearly identical branches. Both store the list, rebuild the adapter and set the no-report view. I want this to be one path that behaves exactly as now, so a future fix cannot land in one branch and miss the other.

Today a null result does nothing. A non-empty list is stored and reversed. Then, if `mAdapter` exists, `mNoReportFound` is hidden and a new `MATMReportAdapter` is built and attached. If there is no adapter, the no-report view is shown. An empty list is stored and shows the no-report view. If an adapter exists, it is rebuilt over the empty list, which clears the rows. The two paths differ only in the visibility value and in the reverse, and reversing an empty list changes nothing.

So I can keep just the null check and let one block handle both cases. Inside it, the visibility becomes VISIBLE when `rblReports.isEmpty()` and GONE otherwise. The existing else branch for a missing adapter already shows the no-report view in both cases. A test should pin the current behavior: null leaves the list and views untouched, an empty list shows the no-report view and clears the rows, and a non-empty list hides it and shows the rows in reverse order.